In the follow/unfollow request callback of CoachFollowPresenter, the response parameters carry the generic name `str`, which tells a reader nothing about what the string holds. Rename them so the callback reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The anonymous TypedResponseListener<String> passed to httpPost for the coach follow or unfollow endpoint has two callbacks. onCache is empty, and onResponse returns early on null, parses the body with fastjson and checks the "code" and "message" fields. Both parameters are called `str`, which hides the fact that one is a cached payload and the other is the server response. That matters most in onResponse, where the value is null-checked and parsed a few lines apart.

This is a naming change only. I rename the parameters to `cached` and `response` and update the two uses in onResponse, the null check and the parseObject call. Nothing else in the callback changes: the early return, the JSON handling and the code/message condition stay as they are. Parameter names are local to the anonymous class and don't affect the override signatures, so no other file is touched. No new test is needed; existing follow/unfollow behaviour should be unchanged.